The compass label in the wind balloon (e.g. "12 kts 20° N") is often one point off. A wind coming from just short of the next compass point is labelled with the previous point instead of the nearest one, so the text can disagree with the degrees shown beside it. Each of the 16 labels should name the point closest to the direction the wind comes from, in every place the balloon text is built, including directions near north where the compass wraps around.

Today the label index is the integer part of ((angle+180)%360)/22.5, where angle lies in [-180, 180] and (angle+180)%360 is the direction the wind comes from. That truncation floors into 22.5° sectors that begin at each point rather than being centred on it. A wind from 20° therefore gets index 0 (probably "N", since index 8 is "S") when 22.5° is much closer. Every direction in the upper half of a sector is mislabelled. The same expression appears in four branches that build the balloon info, so all four need the same fix.

I'll shift by half a sector, 11.25°, before taking the modulo: ((angle+180+11.25)%360)/22.5, truncated. Putting the shift inside the modulo handles the wrap. Anything from 348.75° up to 360° comes out below 11.25 and maps back to index 0, and the index stays in 0..15 for every angle in [-180, 180], both ends included. The obvious alternative, Math.round of the plain quotient, would yield 16 near north and need an extra %16. Adding inside the modulo avoids that. I'm keeping the expression inline in each branch to match the existing style, and updating the explanatory comment in the first branch, whose worked example becomes 191.25/22.5 giving 8, "S".

The test should tap an icon whose from-direction falls in the second half of a sector, meaning a remainder past 12° but clear of the next boundary, because those expose the bug. It should then assert that the balloon's compass word equals NSWE at the rounded index, taken modulo 16. The existing degree check stays, and the NSWE table has to be reachable from the test.